The order return repository calls its lookup parameter `pickingListId`, but the interface describes it as being about an order, and callers pass an order identifier. The name misleads readers about what identifier to supply. The parameter should be named for the order ID.

Today `OrderReturnRepository` and `OrderReturnRepositoryImpl` take a `pickingListId` in `hasReturnDocument` and `fetchReturnDocument`. They forward it unchanged to `apiDataSource.getReturnDocumentStatus` and `getReturnDocumentFile`. The interface's own doc talks about whether "an order" has a return document, so the parameter name disagrees with the contract. I rename it to `orderId` in both the interface and the implementation. Behaviour stays the same: the status check still treats only an explicit true as having a document, and the fetched body still goes straight to `returnDocumentMapper.mapRawResponse`.

Kotlin named arguments make a parameter rename a source-level change. Any caller that writes `pickingListId =` against this repository needs a look and an update. The data source's own parameter names probably deserve the same rename later, but I leave them alone here. Existing tests should pass unchanged apart from any named-argument call sites.